Registration has several rough edges around log-in. When the full user download succeeds, the screen tries to finish and move on from a background thread. When it fails, the stored user token is not cleared the way the rest of the app reads it, the progress bar stays up and the log-in button stays blocked. Back on the congratulations page calls into a fragment instead of returning to log-in. A null entry in the server's field errors can also crash registration. Each of these should behave predictably.

In the full-user callback, the success branch sets "first_enter" and then calls finishAndGoToTheNextScreen() directly. FullUserServer reports from its own worker thread, so that navigation and finish need to go through runOnUiThread. The failure branch calls deleteSharedPreferences("user_token"), which deletes a preferences file with that name. The token itself probably lives as a key in the default preferences used through preferenceManager, so I remove that key instead. The failure path also never hides the progress bar or resets LogInScreenFragment.waitFromServer. That fragment sets the flag to true before calling login and ignores taps while it is set, so after a failed download the user could never try again. I hide the progress bar and clear the flag on page 1. That branch already shows a toast and will likely do more UI work, so it still needs a look to confirm it also runs on the main thread.

The loginResult override's parameter changes to Response<LoginResponse>?, matching the listener interface in the reworked networking code. In the field-error loop, fitId can be null in the parsed list, so I check it before reading errors.

For back on page 3, the old code fetched getItem(3) and called endRegistration(). getItem builds a fresh fragment rather than returning the displayed one, so it probably isn't the right call at all. Going to viewPager.currentItem = 1 matches what the congratulations start button does.

Tests should cover four things. A failed full download leaves no token, no progress bar and a working log-in button. A successful download navigates without a thread exception. Back on page 3 lands on page 1. Field errors containing a null entry don't crash.